The preference screens in the settings activity are cluttered with redundant casts. Every lookup casts the result of findPreference to Preference, but the method already returns a Preference, so the cast adds nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to scan. I want these needless casts gone from the settings activity, with no change in behaviour: the same preferences get the same summaries and click listeners. The same tidy-up is happening in the passcode lock settings screen.

In the settings activity, initialize looks up several preferences by key: sync_user_name, sync_app_version, sync_contact_support, sync_write_review, sync_logout and sync_clear_cache. The account-details callback looks up sync_used_space, and setAppCacheSummary looks up sync_app_cache. Each lookup writes (Preference) findPreference(...) and assigns it to a Preference variable. findPreference already returns Preference, so every one of these casts does nothing. The compiler treats it as a no-op and the tools report it as a redundant cast.

The fix is to drop the cast and keep the declared type Preference. I am not narrowing any variable to a more specific type or bringing in a typed helper around findPreference. A helper would be a new piece of code for what is only noise removal, and none of these call sites uses anything beyond setSummary, setOnPreferenceClickListener, setTitle or setEnabled, all of which Preference already has. Casts that actually narrow the type have to stay. In the passcode lock settings activity, the eraseDataPref lookup casts to CheckBoxPreference, and that cast is needed. Only the plain (Preference) casts go, both there and here. While I'm in this area, OfflineFileUpdaterService's downloadFile has a similar problem: local aliases that only copy the offlineFile parameter and its sync file DEM. I'll collapse those at the same time, using the parameter directly, since it is already final.

Edge cases: removing an upcast cannot change runtime behaviour, because no ClassCastException could ever come from it. It also does not change null handling. If a key is missing from R.xml.settings, findPreference returns null with or without the cast, and the following setSummary or listener call would fail the same way it does now. That is existing behaviour and not something this cleanup is meant to address. The overload chosen stays the same, because the static type of each expression is unchanged.

No new test is needed, since the compiled result is effectively the same. What I do check is that everything still compiles, and that lint no longer reports redundant casts in these two activities. A quick manual pass should confirm that the settings screen still shows the user email, the product version, the cache size and the used-space summaries, and that the contact, review, logout and clear-cache entries still respond to taps. The passcode toggle and the change-passcode entries should behave as before. If there is an instrumentation test for the settings screen, the things to pin down are the summaries and the click handling.